Filtering call recordings by a date range gives unreliable results: the chosen start and end dates carry whatever time of day it was when they were picked. Recordings from early on the start day or late on the end day can be dropped, and picking the same day for both can misbehave. Each range should cover the picked days in full.

Today the end-date listener calls Calendar.set with only year, month and day. The hours, minutes and seconds stay as they are at the moment of picking. The start listener does the same. So startDate and endDate are both "now, on that day". Anything earlier than the pick time on the start day, or later than it on the end day, falls outside the range. A same-day range depends on which picker was used first and when. I'll set the end to 23:59:59 of the picked day and the start to 0:00:00 via the six-argument set. That is simpler than adding a day and subtracting, and it keeps the existing `toDate >= fromDate` check meaningful: a same-day pick now always passes it.

The activity is now CallLogsActivity, and it names these fields fromDate, toDate, fromDateEdit and toDateEdit. Both listeners have to use those names, and I'll update the comments to match. The null-fromDate branch still accepts any end date.

A test should pick the same day in both pickers and check that the label is accepted. It should also assert the hour, minute and second of fromDate and toDate.